In encrypted mode, MessageCodec.decode reads the length of the signature field as if it were the content length, so the content it returns is really the signature. Encrypted messages should decode to their actual content. Plain-mode decoding must not change.

Today decode reads a five-digit action length, the action, then five digits it treats as the content length, and reads that many bytes as content. In encrypted mode the packet carries a signature field before the content field. So those five digits are the signature's length, and what comes back as content is the signature bytes. The doc comment even says the signature sits in the content-length slot, which describes the bug rather than the format.

My plan is to add a step that runs only when `encrypted` is set. After reading that first length, I skip that many bytes, then read a second five-digit length and use it for the content. Plain mode keeps its current path. This decode path doesn't check the signature, so skipping it is enough here. I'll rewrite the doc comment to say the signature precedes the content and is skipped.

Edge cases. `skip` and `read` may return short counts on a truncated packet. I also need to see what `parseLength` returns for garbage, since a bad signature length would now misalign the content read.

Tests should cover two things. An encrypted packet, built with a signature followed by content, should decode to exactly that content. A plain packet should decode the same as before.